The view-binding classes, such as VideoDescriptionBinding and the other binding classes like it, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and make the code noisy and likely to draw redundant-cast warnings. The lookups should read cleanly, with no change to which views are required, the order of lookup, or the failure behaviour.

In VideoDescriptionBinding.bind, each child is found with ViewBindings.findChildViewById and then cast to the local's type: NestedScrollView, WebView, TextView and ConstraintLayout. A null result breaks out of the missingId block with id set to the missing view. findChildViewById is probably generic in its return type, so the target variable's type already decides the result type and the cast adds nothing. The same pattern appears in AttributesDescriptionBinding, AchievementsBinding and ProductDetailsBinding, with classes like RecyclerView, TranslatableTextView, LoopingViewPager and CustomShapePagerIndicator, so I'll clean them all up together and check the other binding classes too.

I only drop the casts on the child lookups. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast decides when a wrong root type fails. The comments say it fails with a ClassCastException partway through the lookups, and that order has to stay. The id bookkeeping, the null checks, the lookup order and the required-but-unused video_container check all stay as they are. A mismatched child type still throws at the assignment through the generic's implicit cast, so behaviour shouldn't change. A test should bind a valid layout and check that each field is set. It should bind a layout missing one id and check that the error names that id. It should also confirm that a wrong root type still throws ClassCastException at the same point.